In the reading history list, ordinary glucose readings (both mg/dL and mmol/L) are forced to a fixed text size of 16 and black text, ignoring how the row is styled elsewhere. Ordinary readings should use the list's normal styling, while calibrated rows stay distinct.

Today, when a value is neither HI nor LO, the row sets the glucose text size to 16 and its color to black, then shows the formatted value and note. The same code appears in both the mg/dL and the mmol/L branch. The old comment says this exists to undo calibrated styling on a recycled view. However, it only runs in the ordinary-reading branch. HI and LO rows never get the reset. The hard-coded size and color also override whatever the row layout or theme defines. I want to drop both overrides from both units' branches and leave the formatting and setText calls as they are.

The catch is recycling. If a calibrated row's view is reused, its size and color could carry over into an ordinary row. Before I remove the overrides, I still need to check that the styling is reset once for every row before the unit branches. That is probably next to where the calibrated styling is applied. Otherwise the stale-styling problem the comment describes comes back. A test should scroll a list that mixes calibrated, ordinary, HI and LO readings. It should check that ordinary rows never take on calibrated styling, in both units.